Exports rendered off screen (such as the Save to gallery action) come out as plain 8-bit sRGB bitmaps, which is not the format the gallery encoder takes. Wanted: the export bitmap already matches the encoder's expected format, so colors survive the save intact.

Today renderColorManagedExport measures the composed view at widthPx and its natural height, lays it out, then draws it into a mutable ARGB_8888 bitmap tagged with the SRGB color space. The gallery encoder wants a half-float, extended-sRGB bitmap, so this output either has to be converted downstream or gets refused. Converting after the draw would be the wrong fix: by then every colour is already squeezed into 8-bit sRGB, and anything outside that range is clipped. So I'll draw straight into an RGBA_F16 bitmap tagged EXTENDED_SRGB and update the KDoc to name that format and say why.

Half-float pixels take twice the memory of ARGB_8888, so a very tall export costs more. Callers that assume ARGB_8888, for example by copying or compressing the result, still need a look. A test should check that the returned bitmap has config RGBA_F16, colour space EXTENDED_SRGB, width widthPx, and the measured height.